The mod no longer compiles against the newer Minecraft/NeoForge mappings, because `net.minecraft.resources.ResourceLocation` has been renamed there. The set-material packet and the mod's other payload and registration code need to build again, and the payload ids must stay exactly the same so client and server still match.

The `SetMaterialC2SPacket` record builds its `CustomPacketPayload.Type` from `ResourceLocation.fromNamespaceAndPath("satisfactory_build_tool", "set_material")` and imports `net.minecraft.resources.ResourceLocation`. In the updated mappings that class is called `Identifier` and keeps the same `fromNamespaceAndPath` factory. So the fix here is a rename of the import and the one call site. The namespace and path strings stay as they are, so the wire id does not change. Adding a local alias or wrapper would only hide the rename, and Java has no import aliasing anyway.

The same rename has to happen across the project. That covers the GUI layer registration, every other packet `TYPE`, and the `FriendlyByteBuf` calls in `StructureCompleteS2CPacket`, which move to `writeIdentifier` and `readIdentifier`, with `ResourceKey.identifier()` replacing `location()`. The remaining files still need a look for leftover `ResourceLocation` uses. A useful check is that every payload still registers under its existing id and that round-tripping a set-material packet still works.